When the screen with the weather panel closes, the weather conditions video keeps playing, because teardown stops only the Glacier video player. Closing the screen should stop the weather video too, so no player is left running in the background.

Right now `destroyVideoPlayer` in `ImageTrackerRenderer` releases only `chromaKeyVideoQuad`'s player. Its comment says outright that only the Glacier player is released there. The weather quad, `chromaKeyVideoQuadWeather`, has its own `VideoPlayer`, and nothing in that teardown path destroys it. So when the screen goes away, that player is probably left running. The smallest fix is to destroy the weather quad's player next to the Glacier one in the same method and drop the stale comment. I don't want a separate cleanup hook just for the weather player, because that is one more path that could fall out of sync.

The weather test should cover the whole lifecycle. It already checks that the player reaches state 2 once the video opens. After that it should close the host and check that the state drops to 0. I still need to confirm that closing the host actually reaches `destroyVideoPlayer` and that 0 is the state the player has after destroy. Since the test closes the host itself and then clears the field, `tearDown` must skip the close when `host` is null, or it calls `close` on a null `host`. The test name should also change to say the video plays until the screen closes.